When points are awarded, the user sees nothing. `showPoints` in `ResultCallback` silently copies the points text to the clipboard, and that overwrites whatever the user had copied. The points message should appear on screen as a toast, and the clipboard should be left alone.

Right now `showPoints` returns early if `ActivityUtil.isInvalid(activity)` is true. Otherwise it builds a CharSequence with `buildPointsText(points)` and passes its string form to `ClipboardUtil.copy`. The user gets no visible feedback. Worse, the clipboard gets clobbered with points text they never asked to copy. That looks like a mistaken utility call, not a deliberate feature. The fix is to show the same text with `ToastUtil.show(activity, text)`. I'll pass the CharSequence directly so any styling `buildPointsText` adds is kept, and swap the import from `ClipboardUtil` to `ToastUtil`.

The invalid-activity guard stays, so a finishing activity still gets no toast. I haven't checked what `buildPointsText` returns for an empty or null list. It probably still needs a look, because an empty toast would be odd. A test should award points and assert that the latest toast shows the built text and that the clipboard stays empty. It should also cover the invalid-activity case, where no toast appears.